The dispatcher that runs small jobs by a numeric kind is very hard to read. Several of the classes it touches, and their fields and methods, have single-letter or letter-and-digit names. Examples are the lock and two flags checked before reporting "App went background", the executor a deferred job is handed to, and the method that reports "surfaceCreated". Reviewers cannot tell what each case does without opening every target class. These classes, members and the comments that refer to them should have descriptive names. Every case must keep behaving exactly as it does now: same kinds, same order of steps, same locking.

Today TaskRunner switches on a kind set by its constructors and casts target to a type for each case. Kind 7 casts to m_2, locks on its field s, and checks that t and u are both true. It then clears t, logs "App went background", and calls b(false) on every listener in v, with each listener in its own try/catch. Kind 10 reads z1_2.I and calls c("surfaceCreated"). Kind 13 casts to m2_2 and hands a TaskRunner2 to its executor r. Kind 25 casts to m4_2 and runs an r01 on q.f(). The init case calls o.Q(ti0::b) before it sets b. Kind 23 digs through h4_2's d.s, and kind 24 calls D on l4_2's d. None of this is wrong. It is simply unreadable, and the comments have to say things like "the check of t and u" to explain themselves.

The fix is a pure rename. m_2 becomes AppStateTracker, with lock, foreground, leaving and listeners in place of s, t, u and v. z1_2 becomes VideoSurface with reportEvent, and m2_2 becomes DeferredJob with executor. m4_2 becomes ScheduledJob with executors and executor(), and h4_2 becomes PairHolder, whose pair holds a first element. Q becomes forEachListener, and l4_2 keeps its name but its d field becomes listener. The names come from how each member is used here: s is only ever locked on, v is iterated as listeners, and r and q.f() are only used to execute work. I also considered leaving the code alone and adding longer comments, but comments drift, and the types are shared with TaskRunner2, so comments alone would not help there.

What I must not change is behaviour. The kind numbers in each constructor stay the same, and so does the order of steps in every case. Kind 7 still tests both flags and resets foreground inside the synchronized block on the same lock object, so a change is still reported only once. The per-listener try/catch stays, so one throwing listener still does not stop the others. In the init case, b must still be set only after the reporter step and the forEachListener call. I will reword the comments in cases 7, 13 and 19 to use the new names, keeping what they claim.

Constructor overloads need care. TaskRunner has separate constructors for AppStateTracker, VideoSurface, DeferredJob and ScheduledJob. After renaming, each overload must still take a distinct type so no call becomes ambiguous or binds to a different kind. TaskRunner2 has matching overloads for VideoSurface, DeferredJob and PairHolder, plus SpacerLayout and ObjectPair. It has to change in step, and probably so do the classes themselves and anything else that refers to them. I will check the rest of the project for leftover references to the old names. I also need to confirm that the element type of PairHolder.pair, probably ObjectPair, really exposes first where d.s used to be. Otherwise kind 23's cast to sw0 would read the wrong element.

Some names stay opaque for now, such as l0_2, l4_2, w4_2, sw0, q11 and the ignored static I on VideoSurface. I am leaving them alone to keep this change reviewable.

For tests, I want to pin down the behaviour that the rename could break silently. For kind 7: with foreground and leaving both true, every listener gets b(false) exactly once even if one listener throws, foreground ends up false, and a second run does nothing. For kind 13, the job goes to the target's executor and not the calling thread. In the init case, the b flag must be observed true only after every listener has been visited. Kinds 10, 24 and 25 each need a basic check that the right method or executor is hit.